Several Swing windows still set cursors, alignments and layout positions with raw literals, such as a cursor built from 0, alignment values of 0.5 and the layout position string "Center". A reader has to know what each number means. This is a readability pass: these calls should say what they mean through the standard AWT/Swing names, and the behaviour and layout of every window must stay exactly as they are.

In FenVoirSituation, the non-editable text area gets its cursor from new Cursor(0), and jLabel6 and jLabel7 take setAlignmentX(0.5F). Zero is the value of Cursor.DEFAULT_CURSOR, and 0.5f is Component.CENTER_ALIGNMENT, so I can use those constants without changing anything at run time. Component has to be imported from java.awt. Cursor is already imported here. I could switch to Cursor.getPredefinedCursor, which another dialog already uses for the wait cursor. I'll keep the constructor instead and only name the type, so this pass changes wording and not how the objects are built. Another option is to leave generated initComponents code alone. But the constants are plain readability gains, and the editor may regenerate that code anyway, so this is worth a look later.

The same pattern shows up in the delegate dialogs. FenDialogueDeleg, FenDialogueHTMLDeleg, FenDialogueHTMLDelegFX and FenAfficheDelegFX call setAlignmentY with 0.5f on the title label. FenAfficheDelegFX also passes "Center" strings to add. There BorderLayout.CENTER has the same value, "Center". Each of those files needs the Component import too. No test is practical beyond a compile. At most, a check could confirm that the constants equal the old literals, so the layout and cursor stay identical.